The Robolectric tests for the GPS tracker activity and alarm receiver carry too much boilerplate. Each test class fills its context and shared preferences in a separate setup method. The info-dialog tests repeat the same three steps for every button: tap a dialog button, drain the main looper, read the latest toast. This makes the tests long and hard to scan, and the assertions get lost in the plumbing. I want the tests to be shorter and easier to read, with each check fitting on one line where it can. Test coverage and behaviour must stay exactly the same.

Today GpsTrackerActivityTest declares context and prefs as mutable fields and fills them in a @Before setUp method. It reads the application from RuntimeEnvironment and opens the "com.branetra.crewcardriver.prefs" preferences. GpsTrackerAlarmReceiverTest does the same. Nothing else happens in those setup methods, so they are only ceremony. Robolectric builds a fresh test-class instance per test, and the application is already available when fields initialise. That means I can make both fields final and initialise them inline, then drop the setUp method and the Before import from both files. I still want to confirm that field initialisation happens after Robolectric has set up the environment. It probably does, because the test instance is created inside the sandbox, but it is worth checking that the tests still pass in both classes.

The larger repetition is clickInfo. It clicks an info button, grabs the latest AlertDialog, asserts the dialog message against a string resource, and returns the dialog. Every caller then calls getButton with a DialogInterface constant, performs a click and idles the main looper, and all but the last Google Maps call read ShadowToast.getTextOfLatestToast(). All but one call site follow that same sequence, and none of them uses the returned dialog for anything else. So the helper should take the button constant as a parameter, do the click and idle itself, and return the latest toast text. I'll rename it to answerInfo, since it now answers the dialog rather than just opening it, and add a short doc comment saying what it does and returns.

An alternative is to keep returning the dialog and add a second helper for the click, idle and toast steps. That leaves two calls per check, and nobody needs the dialog itself. Another option is a helper that takes the expected toast and asserts inside. That hides the assertion, and it doesn't fit the last Google Maps case, where the thing checked is a started activity rather than a toast. Returning the toast string keeps assertEquals visible at each call site. It also lets that last case just call answerInfo and ignore the return value.

In infoButtonsShowDialogsAndToasts, a local naming BUTTON_NEGATIVE keeps the four assertions short. They cover the dd, ifc, nd and lat buttons, and the expected strings stay identical. In showLastLocationNeedsAFixAndGoogleMaps, a local for BUTTON_POSITIVE serves the same purpose. The first tap with no fix must still toast "Tap Start to record an initial location." After the prefs edit that sets firstTimeGettingPosition false and stores the coordinates, it must toast "Please install Google Maps!".

One edge case: when a tap produces no toast, getTextOfLatestToast returns whatever toast came before, or null. So in the Maps-installed case the returned string is meaningless, and I must not assert on it. The real check stays on getNextStartedActivity's data URI, "geo:0,0?q=40.5,-105.25(Your+Last+Crew+Car+Location)". The message assertion inside the helper still runs on every call, so the dialog-message coverage is unchanged.

No production code changes. What the tests must still pin down is the same as before: each info dialog shows its own message, each negative answer produces its specific toast, and the show-location path moves from no fix, to a missing Maps app, to launching a geo intent. The Before imports go away along with the setup methods. Other imports such as Looper, ShadowToast and DialogInterface are still used.